The replay goods card calls `trackDisplayDefaults` as a plain function that takes `Modifier` as its first argument. It also wraps the display callback in a dedicated `GoodsSelectSuspend` action class. Other screens now use `trackDisplayDefaults` as a chained modifier extension. This call site should match that form, still fire `onGoodsAction(goods, true)` when the card is first displayed, and still be rebuilt per goods item.

Right now `ReplayGoodsItemContent2` builds the card's modifier with `trackDisplayDefaults(Modifier, sno, imageLoader, ...)`. The display callback is a remembered `GoodsSelectSuspend(onGoodsAction, goods)` object, keyed on `onGoodsAction` and `goods`. Other call sites, such as `HorizontalGoodsCard` and the onboarding card, call `trackDisplayDefaults` as an extension on `Modifier` and pass a plain lambda for the display action. This call should probably follow the same form, so I'll switch it to `Modifier.trackDisplayDefaults(...)`. The key stays `(goods.goods.item as GoodsCore).sno` and `imageLoader` stays as the argument after the key.

For the callback I'll remember an inline `suspend { onGoodsAction(goods, true) }` with the same keys, `onGoodsAction` and `goods`. That keeps the recomposition behaviour and drops this call site's need for the wrapper class. I'm assuming `GoodsSelectSuspend` invoked `onGoodsAction(goods, true)`; I need to confirm that before relying on it. The `GoodsCore` cast still throws for other item types, and that stays as it is.

A test should check that the first display fires `onGoodsAction` once with `true` for the shown goods, and that a different goods at the same index gets a fresh callback.